The Robolectric tests each look up SDK views by name in their own way. In PayChannelsTest they call ResourceLookup.getId followed by findViewById inline. CommonDialogTest has a private view helper, and PayJobTest has its own find, root and wait helpers. Because of this, a missing view shows up as a bare NullPointerException, or it slips through unchecked. Views that a fragment or a later screen puts in place can also be looked up before they exist. I want every test to find SDK views the same way. A lookup should wait briefly for the view and fail with the id's name if it never appears.

Today PayChannelsTest resolves views by calling ResourceLookup.getId with the activity or dialog context and then findViewById on the activity or the CommonDialog. Its click helper does this for the dialog buttons "btn_dialog_positive" and "btn_dialog_negative". The card test does it for "btn_card_submit", "et_card_no" and "et_card_pwd". The web test wraps "about_contents" in assertNotNull. There are problems with this. The lookup runs exactly once, so a view that arrives after a looper turn is missed. A null result either throws NPE at performClick or, for the EditText casts, fails with no mention of which id was missing. The same boilerplate is also copied across test classes.

DemoRun is becoming the shared home for test helpers. It already drives the demo, and now it also holds root(Activity), root(Dialog), find(Activity, id) and find(View, id). find resolves the id through ResourceLookup and idles the main looper for up to 10 seconds until the view is present. It then asserts non-null using the id as the message. So in this file I statically import find and root from com.sdkdemo.yyh.DemoRun, drop the ResourceLookup import, and rewrite each lookup as a call to find. For the dialog I go through root(dialog) on ShadowDialog.getLatestDialog(), cast to CommonDialog as before. Activities get the find(Activity, id) overload. The "about_contents" check becomes a plain find(web, ...), because find already asserts non-null. I considered keeping a local private helper like the one in CommonDialogTest, but that just repeats the duplication. Using the shared helper also gives these tests the waiting behaviour.

One thing to watch is that root(dialog) relies on the dialog's window decor view, which is where its buttons live, so find should see them. When a view is already present, find returns at once, so the existing flows keep their timing. The toast assertion "请输入卡号" and the "query 6111" answer are untouched. The only thing that changes for a view that never appears is that the failure now comes after the wait, named by the id, instead of an immediate NPE or an unnamed assertion failure.

The same move happens in CommonDialogTest, whose view helper goes away, and in PayJobTest, whose local find, root, idle, await and toast helpers go away and whose teardown uses DemoRun.stopDemo. The tests themselves pin the behaviour down. The dialog-button clicks, the tenpay back-and-cancel flow and the card validation flow all still have to pass, now going through the shared lookup.